The web view screen does not build or work with the event bus and action bar the app actually uses. Its hot-key events (back/home, offers, gold rate, store locator, my account, QR) come from the wrong package, and its event-bus and action-bar calls use short, unclear method names that do not exist on the real classes. The screen should register for the same default bus that the hot-key panel posts to. It should receive those events while visible and show the Up arrow in its toolbar, like the other screens do.

Right now WebViewActivity imports its event classes from a bare `events` package and takes `EventBus` and `Subscribe` from a bare `eventbus` package. Only `ThreadMode` comes from `org.greenrobot.eventbus`. Its lifecycle code calls `EventBus.c().h(this)`, `.n(this)` and `.p(this)`, and `setupToolbar` calls `getSupportActionBar().o(true)`. None of these read as real API. The event classes live under `caltelin.qburst.com.caltelin.eventbus`. The hot-key panel is being moved to post through `EventBus.getDefault().post`. So this activity has to register on that same default greenrobot bus, or taps on the panel never reach it.

I'll switch the six event imports to the app's `caltelin.qburst.com.caltelin.eventbus` package. `EventBus` and `Subscribe` will come from `org.greenrobot.eventbus`, which also makes them match the existing `ThreadMode` import. A `Subscribe` annotation from a different package would probably leave greenrobot unable to find any subscriber methods, and registration would fail. In `onStart` the guard becomes `isRegistered` followed by `register`, so repeated starts don't double-register. `onStop` calls `unregister`. The `unregisterReceiver` call still runs before `super.onStop()`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The payment, QR, reset-password, scheme and account activities all get the same rename, so the Up arrow behaves the same everywhere.

A test should start the activity and post each hot-key event through the default bus. It should then check that the matching handler runs and that nothing is delivered after `onStop`. It should also check that a stop/start cycle leaves exactly one registration, and that the action bar shows the Up indicator. Other subscribers that still use the old names still need a look.